The checkout screens can't be built at runtime. Opening the MVP payment screen, or its promo code screen, or its new card screen, fails when the fragment asks Koin for its presenter builder, because nothing in the dependency graph provides the builders or the interactors, repositories and remote data source behind them. The order draft mapper is not provided either. Users need to get from the basket through checkout, apply a promo code, add a card and place an order. So these screens should resolve their dependencies the way the rest of the basket feature does.

The basket DI file today ends with newBasketModule. That module wires the new basket's repository, error mapper and ProductsCountInteractor, and nothing for the checkout. The payment fragments fetch their presenters through Koin builders: NewAddCardFragment injects NewAddCardPresenter.Builder, and the comment dialog pulls EditCommentPresenter.Builder from getKoin(). So any checkout screen would crash on first use with a missing definition. The chain below each builder is also unregistered. That covers PaymentRepository over PaymentRemoteDataSourceApi, PaymentInteractor, OrderDraftFunction, and the promo code and add-card repository/interactor pairs.

I'll add a separate basketPaymentModule instead of growing newBasketModule. The checkout is its own concern, and a distinct module is easier to find and reason about. It then has to be listed in MetroApplication's startKoin modules, next to newBasketModule. Everything goes in as a factory, not a single. Presenter builders hold per-screen state via append(...), and the repositories are cheap. Sharing them across screens would risk one screen's order leaking into another. The remote data source binds to its interface type, PaymentRemoteDataSourceApi, so the repository can depend on the abstraction.

The arity of each get() list must match the constructors exactly. PaymentPresenter.Builder takes fourteen dependencies, NewAddCardPresenter.Builder takes eight, and PaymentRemoteDataSource takes three. Each of those types must be resolvable from some loaded module. Things like the marketplace API, resources, analytics and validators probably come from remoteApisModule and friends, but I still need to check that each is defined exactly once. An ambiguous or absent type only shows up at resolution time, not at compile time. EditCommentPresenter.Builder isn't in this module, so I need to confirm it is registered somewhere too.

A Koin checkModules (or verify) test over the full application module list would pin this down. It should assert that PaymentPresenter.Builder, PromocodePresenter.Builder and NewAddCardPresenter.Builder each resolve, and that the resolved instances are fresh on each get, which confirms the factory scoping.